The version-data screen (ConfigValuesFragment) still looks up its title string, layouts and view ids through the AppResources holder: AppResources.StringRes2, AppResources.layout and AppResources.id. Other fragments are being moved to the generated R class, and this screen should follow. Its title, its reset button, its value list and each row's name and value views should resolve through R.string, R.layout and R.id. The screen must look and behave exactly as it does now. Resource access then stays consistent across the app, and the old holder can eventually be retired.

Today ConfigValuesFragment takes every resource reference from AppResources. newInstance passes AppResources.StringRes2.setting_version_data and AppResources.layout.z_show_version_data_fragment to BaseFragment.createArgumentsWithTitle. initViews finds z_show_version_data_reset and lst_value through AppResources.id. The adapter inflates setting_show_config_value_item and finds name and value through AppResources.id. The behaviour is fine. The need is consistency: sibling screens like BitStatusFragment2, BitStatusFragment3 and UserProfileFragment are moving to R.string, R.layout and R.id, and this file should not be left on the holder.

The change is a one-for-one replacement of each reference with its R equivalent under the same resource name. AppResources.StringRes2 maps to R.string. I won't touch any logic here: the reset click handler, loading FeeOptions through VersionDataTable, and the ViewHolder recycling through setTag/getTag all stay as they are. R has to be importable in this file, probably from unnamed.R as in UserProfileFragment. I still need to check this file's imports and remove any AppResources import left unused. The main risk is a name present in AppResources but missing from R, which the compiler would catch. The row layout setting_show_config_value_item and its name/value ids are shared with the bit-status adapters, so all of them must resolve to the same R entries.

For testing, I should open the screen and confirm three things: the title reads the version-data string, the list fills with label/value rows, and reset still works. Scrolling the list should also show recycled rows keeping the correct name and value.